The rosary popup menu listener is reached through a different nested path in each shared click handler, and the back-reference to the activity has a different name in each (outer.host, owner.activity, menuHost.activity, menuHandler.activity). The handlers should all refer to one top-level popup menu listener type in the rosary package and reach its activity the same way. That keeps them consistent and stops them breaking whenever the nesting changes.

In NavClickListener, the default branch casts target to RosaryPopupMenuListener. That type is imported as a class nested under RosaryDifferentiatorMainActivity.MenuClickListener. The branch then reaches the activity through outer.host to start GloriousAudioPrayerMainActivity. The sibling handlers do the same job, but they do not agree on the path. ActivityNavClickListener uses the same nested parent and field name as this one, while the others reach the listener through other nested parents and use other field names. With one listener type that lives directly in com.smart.catholic.rosary and exposes parent.activity, every handler can use the same cast and the same path.

Here I only change the import and the default branch, to use parent.activity for both the Intent context and the startActivity call. ActivityNavClickListener, RosaryMenuClickListener, MenuClickRouter, ButtonClickListener and ControlClickListener need the same edit. I also need to check that no code still constructs or refers to the old nested class. A test should confirm that the default case still opens GloriousAudioPrayerMainActivity from the parent activity.